In the playlist manager service, the local names in the load and expand handlers, and in one exception handler, do not match what they hold. The load branch keeps the filename extra in a variable called playlistTitle. The expand branch uses suffixed names such as playlist2, filename3 and saveAfterExpanding2. An IOException is caught as e2. Anyone reading or changing this code has to keep working out what each name really means. These locals should be renamed to say what they are, with no change to behaviour, broadcasts or status changes.

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_FILENAME into a local named playlistTitle. It then checks that local for null or empty, passes it to loadPlaylist, passes it to broadcastError, and puts it back under EXTRA_FILENAME on both the not-loaded and loaded broadcasts. Every use treats it as a filename, so the name is simply wrong. Someone could easily think it is the playlist's title field, which the expander branch does read, from the current playlist.

The ACTION_EXPAND branch copies currentPlaylist into playlist2. It reads the filename extra into filename3 and keeps the save flag in saveAfterExpanding2. The numbered suffixes carry no meaning, and they suggest there are other playlists, filenames or flags in scope that these need to be told apart from. Within this branch there are none. Earlier in the file, the catch for IOException uses e2 even though the FileNotFoundException catch above it also uses e, which is legal because each catch block has its own scope.

My plan is a pure rename. playlistTitle becomes filename. playlist2 becomes playlistToExpand, which also makes clear it is a snapshot of currentPlaylist taken before expanding. filename3 becomes filename, saveAfterExpanding2 becomes saveAfterExpanding, and e2 becomes e. I considered reading the current playlist directly instead of through a local, but the local snapshot guards against currentPlaylist changing partway through the branch, so I keep it and only rename it. I also leave broadcastMessage3 and broadcastMessage4 alone for now. Those names are just as arbitrary, but I want this pass to cover the variables that actively mislead.

Reusing filename in both branches is fine. Each one is declared inside its own if/else-if block, so the scopes do not overlap. The one thing I must check is that the enclosing method has no field or outer local named filename, saveAfterExpanding or playlistToExpand that a new name would shadow. I also need to make sure the reused e in the IOException catch does not clash with anything in scope, which it should not, since the sibling catch's e is scoped to its own block.

The behaviour around these names must stay exactly as it is. An empty filename in the expand branch still skips reading EXTRA_SAVE_AFTER_EXPANDING, while a null filename still allows it, and savePlaylist then reports ERROR_SAVING. The cancel check after loading still discards the result and broadcasts an error carrying the filename. broadcastError still gets null plus the playlist id when the expand is cancelled. Nothing outside this file needs to change, because none of these are fields or part of the intent contract. The extra keys such as EXTRA_FILENAME keep their values.

Tests should confirm that nothing observable moved. A load intent with a valid filename should broadcast BROADCAST_PLAYLIST_LOADED with the same EXTRA_FILENAME value that was sent. An empty filename should give ERROR_LOADING and an error broadcast. An expand with save enabled and a non-empty filename should save to that filename after the expanded broadcast. An empty filename should skip the save even when the flag is true. Because this is only a rename, the existing tests, if any cover this service, should pass unchanged, and compiling cleanly is the main check that no reference was missed.